The account-security screen's rows (change password, safe email, account protection, bound phone) still open their target screens through the old navigation helper, which the settings and forgot-password screens are moving away from. These rows should open the same screens, launched the same way as the rest of the app.

Today the click handler in AccountSafeActivity calls openActivity for ModifyPwdActivity, SetSafeEmailActivity, AccountProActivity and BindActivity. The bound-phone row is the odd one out: it passes mContext rather than this. SettingActivity and ForgetNewPwdActivity are switching the same kind of call to startActivityByClass, so this screen should follow. Probably the aim is to retire openActivity from the base class, and leaving callers here would block that. Rather than wrapping openActivity or keeping both helpers, I'll move each call to startActivityByClass. On the phone row I'll pass this, like its neighbours. mContext is probably the same activity, but that is worth a quick check.

The branches themselves stay as they are. The password row still starts swIntent with the "tag" extra on its other path. The email row keeps its early return. The phone row still calls BindTelVerActivity.launch(mContext, "2") when the stored "key_user_mobile_new" value is empty. Any other remaining openActivity callers across the project still need a look. A test should check that each row opens its expected activity, and that the phone row chooses BindActivity or the verify screen based on that stored number.